In the internet station list setup, the array of sort-name indexes is stored in a local called `dummyIndices`. That name suggests placeholder data, but the array holds the real alphabetical indexes used to fill the adapter and to decide whether the index strip is shown. The name should say what the data is, with no change in behaviour.

In `initRecView`, `Tools.getSortNameIndexes(RadioService.inetStations)` returns a String array. It is passed to `stationsAdapter.addAll` and later checked for length zero to hide or show `R.id.indices_inet`. The local holding it is named `dummyIndices`, yet nothing about it is a dummy: it drives the adapter contents and the visibility of the index view. A reader could easily think it is stub data that is safe to drop. I'll call it `sortIndices`, which matches the method that produces it.

The variable is used in only two places, the `addAll` call and the `length == 0` check, both inside this method, so renaming it there is all that is needed. No other code can see a local, so nothing else has to change. Behaviour stays exactly the same: an empty station list still makes the indices view INVISIBLE, and otherwise it is VISIBLE. A new test would not pin down anything new. Existing behaviour around index visibility, if it is covered at all, should still pass unchanged.